The movie details screen is partway through being rebuilt around shared lambda classes and a content list that is assembled elsewhere. This file still builds the cast row itself, with inline items, each person getting a circular photo and a name in a fixed-width column. It also offers no button label that the rebuilt sheet can use for the movie's "Start over" action. The cast row and the second button's label should come from the same shared content pieces as the rest of the screen, so that rendering is defined in one place and the screens stay consistent.

Right now OverviewSection shows the director line and the "Cast" title itself. It then fills a LazyRow with items(cast), one 72dp column per person holding a 56dp circle-clipped PosterImage and a name limited to two lines. That layout overlaps with what LazyRowContent kind 0 and ListEntryContent kind 0 are meant to render, so the same shape is defined twice. Meanwhile SheetContentLambda kind 0 builds the Play/Resume and Start over buttons, and it needs each label as a plain Function3 it can invoke with a scope, composer and int. LabelContent already does this for the Play/Resume label by wrapping a composable lambda through asFunction.

I'll do the same for the second button. I'll write a private @Composable RowScope lambda that shows the details_start_over string, and expose it as secondaryButtonContent, converted with asFunction to Function3<RowScope, Composer, Int, Unit>. @JvmField keeps it a plain field, so the Java side can read it directly. For the cast, the LazyRow keeps its 12dp spacedBy arrangement. Its body becomes a call to LazyRowContent(0, cast), invoked with x.e_2.of(this) to adapt the receiver scope. I keep the cast.isNotEmpty() guard and the title here, so an empty cast still shows nothing. After that, width, items, CircleShape and clip are no longer used, and the imports for them go.

What still needs checking is whether LazyRowContent kind 0 really draws the same 56dp circular photo, the 72dp width and the two-line name. If it doesn't, the look changes without anyone noticing. It also has to handle the app.actions.Person list type. A screenshot or UI test should pin down that each cast member shows one photo and one name in order. It should also pin down that the sheet's second button reads "Start over" through secondaryButtonContent.